When the provider is not in service, adding the first address observer or the first call observer to an ACD address throws ProviderUnavailableException. The observer still ends up registered anyway. Later calls then assume the server registration already happened, and the server is never told. A failed add should leave the observer lists unchanged, so that callers can retry once the provider is back in service.

Today addObserver and addCallObserver on CSAACDAddress call super first, which puts the observer into myAddressObservers or myCallObservers/myACDCallObservers. Only after that do they check whether this is the first observer and whether myProvider.getState() is IN_SERVICE. When that check fails, the exception goes out, but the observer is already in the list and the existing comments admit it. The next add then sees a size above 1 and skips the server request completely. I am moving the check to before super and keeping the same exception code, 161. The condition is "no observers yet and provider not in service". For call observers, "no observers yet" means the combined count of ACD and regular observers is zero. I prefer this to removing the observer again after the failure, because nothing is changed when the add fails. The later check inside the first-observer branch becomes redundant, but keeping it does no harm, and I only update the comments.

This is an edge case: if the lists already hold observers, adds still succeed while the provider is out of service, just as before, since nothing is sent to the server. Tests should cover three things. A first add while out of service throws and leaves the list size at zero. A retry after the provider returns to service sends the registration request. A non-first add while out of service does not throw.